Two date helpers in GLSDate give wrong results. Copying one Calendar onto another can move an afternoon time into the morning. A conversion that falls back to the second input format fails, or gives a wrong date, when the input string has extra characters after the date. Both should give the correct date and time, because callers rely on them.

In copie, the hour is copied through Calendar.HOUR, which is the 12-hour field, and AM_PM is never carried over. A source at 15:00 comes out as 3 on the target, and if the target's AM_PM says morning, the result lands at 03:00. The Javadoc even describes this. I could also copy AM_PM, but setting HOUR_OF_DAY is a single field and states the intent directly, so I'm using that and updating the comment to match. The comment about DAY_OF_YEAR deciding the day stays as it is. A test should copy a 14:30 source onto a target set to a morning time and check that HOUR_OF_DAY is 14.

In the conversion method, the else branch hands the whole string to in2.parse. Inputs longer than eight characters, probably a date with a time or some suffix, then fail to parse or give the wrong date. I'll cut the string to its first eight characters before parsing and leave shorter strings alone. This probably assumes in2 is an eight-character pattern, which I need to confirm. Tests should cover an exact eight-character input and a longer one that gives the same output.